Several expandable-list adapters call each group's record `yi` inside `getGroupView`. The name says nothing about what it holds, and it makes the bind and click code harder to read and review. I want that local renamed to something descriptive across these adapters. Behaviour must stay identical: the same text shown on each row, and the same extras sent when a header is tapped.

In yiwanpinggudiyuadap.getGroupView, the bean for the current group is taken from `list.get(groupPosition)` into a final local `yi`. It is then used to fill t02 with the name and t03 with the number as a String. The r01 click listener captures it to put the id extra, next to button, time1 and time2. The same `yi` pattern appears in qianlidiyuadap, WeiWanGuoHuoNeiBuAdapter, WeiWanDaiKuanNeiBuAdaptera and probably other adapters. The name is unclear, so I'm renaming it to `item`, which reads as "the record bound to this row" in every adapter.

This is a pure rename of a local variable. It has to stay final because the anonymous OnClickListener captures it. Every reference must change, including those inside the listeners. A missed one would fail to compile rather than misbehave, which limits the risk. I'm leaving the field names, holders, intent keys and the `+""` string conversions alone, so nothing observable changes. There is no new logic to test. A check only needs to confirm that the group rows show the same name and count, and that tapping r01 still starts an intent with the same id.